The cart tests only check that the shopping cart page keeps its lines across a screen rotation. They do not check what happens when Android kills the process and rebuilds the page from saved state. The cart should come back with its lines in that case too, and a test should hold that in place.

Today the cart test adds one sale item, builds ShoppingCartPageActivity, calls recreate on the controller and checks that the list still has one line. In Robolectric, recreate probably carries the saved Bundle across in memory without marshalling it. So anything the page puts in saved state that cannot survive a real parcel round trip would pass this test and still fail after process death. The order page test in OrderHistoryTest has the same gap, and I am closing both the same way.

I am writing a shared restore helper in TestApp. It saves the controller's instance state into a Bundle, writes that Bundle to a Parcel, rewinds it, reads it back, and builds a fresh activity of the same class and intent with that state. Going through a real Parcel catches values that do not marshal. Keeping the helper in TestApp lets every test call it instead of copying the steps. The test renames to say it covers restoration, waits until the restored page has loaded, and requires exactly one line again.